In the video homework screen, each sub-homework (teacher reply) shows the wrong pictures and review videos. It shows the parent homework's attachments rather than its own. Every sub-homework should show the pictures and videos attached to that sub-homework, so the teacher's feedback matches the entry it belongs to.

In VideoHomeworkAct, the loop over sub-homeworks builds subPictureKeys and subFeedbackVideos. It reads the "pictures" and "videos" arrays from attachmentJSON, which is the parent homework's attachment object. The loop already has subJSONAttachment in scope, and that is the sub-homework's own attachment. So every sub-homework ends up listing the parent's pictures and review videos. Those arrays are the only ones pulled from the wrong object here. The fix is to read both arrays from subJSONAttachment. No new parsing or structure is needed.

Edge cases: a sub-homework attachment without a "pictures" or "videos" key makes getJSONArray throw. I should check how the surrounding try block handles that, because the parent object may have hidden this. A test should use a homework whose parent attachment and sub-homework attachment hold different pictures and videos. It should assert that each sub-item shows only its own picture keys and video list.